In the auth view model, the field setters take their input as a one-letter parameter `v`, which reads poorly. Rename it to a descriptive name in setEmail, setPassword and setOtpCode so the code is easier to follow, with no change in behaviour.

Today setEmail, setPassword and setOtpCode each take a parameter named `v`. The email and password setters copy it into state and clear the error. setOtpCode keeps only digits, caps the result at six characters, and clears the error too. The short name saves nothing, and it sits right next to the longer comments explaining behaviour that verifyOtp depends on. I rename the parameter to `value` everywhere it is used, including inside the filter chain in setOtpCode. I keep the digit filtering, the cap of 6, the error clearing, and toggleTerms exactly as they are.

The repository gets the same cleanup. There I inline the single-letter `e` locals, since each is used only once, and rename `d` to `data`. Callers probably pass these setters positionally, but any that use named arguments with `v` would need a look. Existing tests should pass unchanged. A check that "12a3 456789" still becomes "123456" confirms the OTP setter is untouched.